Visual zoom and pan events in the RDC renderer carry their interaction phase as bare integers: 0 for start, 1 for in-progress, 2 for the final release. Readers have to check a comment or the handler to learn what each number means, and a wrong literal would slip past review. The phase values should read by name wherever these events are built, so the code documents itself. Runtime behaviour must stay exactly the same.

Several places in the renderer build a TEvent with id EVENTID_VISUAL_ZOOM and set interactionModifier to a literal. The pan update uses 1, centerZoomStart passes 0 to broadcastMultiplicativeZoomFactorChange, centerZoomProgress passes 1, and the path that sends the viewport center for an immediate reaction uses 0. The comment above the pan update explains the scheme: the press sends 0, updates send 1, and the release sends 2, which is the only one zoomHandleTEvent applies. That meaning lives only in the comment, so every other call site is a magic number.

TEvent already defines named phase constants, and I plan to use ACTION_START and ACTION_PROGRESS in place of 0 and 1. Before relying on them I still need to confirm they equal 0 and 1. Otherwise the receiving handler, which compares against these values, would behave differently. A new enum or a local constant in the renderer would split the definition away from the event class that consumers read. This way every sender and receiver shares one source. broadcastMultiplicativeZoomFactorChange keeps its int parameter, so its signature does not change. I should search for the release site that sends 2 and for other literal modifier values on zoom events, and convert them too if they exist. The comment can stay as it is since the numbers remain accurate. A test could assert that centerZoomStart and centerZoomProgress dispatch events with modifiers ACTION_START and ACTION_PROGRESS, and that the pan progress event is not applied before release.